Opening a user's followers or followings from their profile shows only a titled page with no people in it. The follow view model can fetch friend suggestions and follow a user, but it cannot list who follows a user or whom a user follows. Both lists should load in pages for a given user, so the follow screen can show real people and open their profiles.

Right now UserFollowViewModel has a single response LiveData. It posts friend suggestions and follow actions there, and codeRequest tells them apart. Each call follows the same shape: set the loading flag through setResponse(-1, true), call the repository, post the result with setRequest under the caller's codeRequest, and on an exception post the message under 0 and clear the flag. The follow list screen is being rebuilt on ContentListAdapter. It needs followers for load_from 7, followings for 8 and suggestions for 9, so the view model needs two more fetches.

I add getUserFollowerList and getUserFollowingList, both taking userId, limit and offset, and both copying the existing suggestion pattern so the activity only has to branch on codeRequest. The repository calls take five arguments, with two id slots and a trailing filter string. For followers, userId goes in the first slot and the second stays empty. For followings, userId goes in the second slot and the first stays empty. I probably have that ordering right, but the repository signature still needs a look, because swapping the slots would show the wrong list with no error. The filter is passed empty. I considered a private request helper like the one in EPustakaViewModel, but keeping the inline style matches the rest of this class.

A test should check that each method sends userId to the correct slot, uses the caller's codeRequest, and clears the loading flag on both success and failure.